The paint-holder fields that the horizontal scroll view reads while drawing each column have names that don't say what they hold: the corner radius value, the fill paint, and the press-highlight paint and colour. That makes the drawing code hard to follow and easy to misuse. The fields are being renamed, and every place that draws columns needs to use the new names. Rendering must stay exactly as it is: same shape bounds, same fill and stroke choice, same fading press overlay.

When the background or multi-selection is on, the column drawing code takes the style's morph shape and resizes it horizontally. It passes columnPaints.cornerRadius as both radius arguments to setBoundsAndShape. It then draws with columnPaints.fillPaint when bit 32 of item.flags is set and columnPaints.strokePaint when bit 16 is set. For the press highlight on the selected index, it reads columnPaints.highlightColor, scales only the alpha byte by edgeEffect.value, and fills the shape with columnPaints.highlightPaint. That branch is skipped when the paint is null.

Those fields are getting names that say what they are for: padding, backgroundPaint, overlayPaint and overlayColor. This file has to follow them. I'm not keeping the old names as aliases next to the new ones. Two names for one paint would let the two drift apart, and a plain rename lets the compiler flag every stale access. I'm only changing names here. The bit tests, the alpha maths and the null guard stay as they are, and strokePaint keeps its name. Other classes that read these fields probably need the same update and still need a look, and the project builds only once all of them agree.

A test should show that drawing is the same as before. Bit 32 alone fills with the background paint and gives no stroke. Bit 16 alone strokes. Neither bit passes two null paints. The overlay colour keeps its RGB, and a full alpha of 0xFF at an edge value of 0.5 comes out as 127. Nothing is drawn for the press state when the overlay paint is null.